The payments manager binding exposes its views under generic placeholder names: secondRadioButton, thirdRadioButton and container. Those names don't say which tab is which or what the container holds. We want the fields named after their role: the payment radio button, the transactions radio button, and the layout that swaps in fragments. Other bindings are being renamed the same way, and code that uses these views should read clearly and match the layout ids.

Right now PaymentsManagerFragmentBinding stores paymentsRadioGroup, firstRadioButton, secondRadioButton, container and thirdRadioButton. The protected constructor takes dividerView and space only to keep the argument positions, and does not store them. The generic names come from the order the views appear in, not from what they do. The second button is really the payment option, the third is the transactions option, and the RelativeLayout is where the child fragment is swapped. I'm renaming these to paymentRadioButton, transactionsRadioButton and swapableFragment, and updating the class comment to match. The other bindings I'm touching get the same treatment: their containers become contentFragment, breadcrumbFragment, containerContentFragment or fragmentContainer.

The constructor parameter order must stay exactly the same, because the concrete binding passes the views by position. Renaming is safe, but moving a parameter would silently wire the wrong view to a field. firstRadioButton and paymentsRadioGroup keep their names. I'm not renaming firstRadioButton here because its role isn't clear from these lines. Any fragment or view-model code that reads binding.secondRadioButton, binding.thirdRadioButton or binding.container has to be updated, probably in the payments fragment's tab switching and fragment transactions, along with the concrete implementation class if one exists. The layout ids probably should match the new names so the binding stays consistent. A test should inflate the binding and check that paymentRadioButton, transactionsRadioButton and swapableFragment point to the expected views, and that the click on each radio button swaps the right fragment into swapableFragment.